Several parameter and local variable names in the master-file search code, and in nearby classes, do not say what the values are. A test-specification flag is named after nodes. The record-ID and server-ID flags carry "lowip" names. The cc flag is named for "test only". Worst of all, the boolean that makes the suite/plugin search match either list is named "and", which contradicts its own doc comment. Readers and callers get misled. We want every name and its Javadoc to describe the value it actually carries, with no change in behaviour.

Today `searchLines` in `MasterFile` takes nine boolean flags and compares fields of a template `MasterFileRecord`. The names point the wrong way. `matchLowip` gates `lRecordId` and `matchLowip2` gates `nServerId`. `matchNode` gates `nTestSpecId`, and `matchTestOnly` gates the two `cc` characters. The Javadoc already says "match record ID", "match server ID", "match test specification ID" and "match cc", so the comments are right and the identifiers are wrong. `getTestToKey` takes `szNodeName`, but it is looked up in `m_testToNames`, so the value is a testTo string.

The most misleading one is the four-argument `searchLines(mlRecs, suites, plugins, bAnd)`. The code sets `bKeep = bAnd ? (bSuite || bPlugin) : (bSuite && bPlugin)`, so a true value means OR. The doc comment says the same thing ("If bAnd is true, returns records that match either..."). The name says the opposite. Someone reading only the call site would likely pass the wrong value. I will name it `bOr`. I will not flip the logic to match the old name, because that would silently change what every existing caller gets back, including the three-argument overload that passes `false` and relies on "both" semantics. Renaming fixes the reader's understanding without touching behaviour.

For the nine-flag method I'm using `matchRecordId`, `matchServerId`, `matchTestSpecId` and `matchCc`, and `szTestTo` for `getTestToKey`. These follow the record field names and the existing Javadoc. The `@param` tags must be updated in the same step, or the docs will name parameters that no longer exist. So must the early-return check that tests whether every flag is false. The inline comment about null lists must now refer to `bOr`. Java passes arguments by position, so callers of these methods need no edits.

The same kind of fix applies in sibling classes, where it is equally mechanical. `Database.isDetailAvailable` and `getDetailFile` take `timestamp, recordId`, but they are passed a record ID and a server ID, so they become `lRecordId, nServerId`. In `SNMPTrap.getTemplate` the `PluginTest` argument is called `plugin`, which clashes with the `plugins[k]` array in the same method, so it becomes `pluginTest`. In `SQLConfig.run`, the local `fields` holds `getCommands()` and becomes `commands`, and the `PluginTest` parameter becomes `test`. `Tickets.getNextTicket(d1)` gets `strIp`, which matches its own log line. In `AgentInstance`, `sLastConnect` actually holds the connection address. The boolean returned after clearing `m_lLastConnect` is true when the instance was already disconnected, so the names become `sConnectionAddress` and `bWasDisconnected`. Other call sites or reflection-based uses probably don't depend on local names, but I still need to check any place that reads parameter names.

Edge cases are about keeping behaviour exactly as it is. When all nine flags are false, the method still returns the same array instance, not a copy. A null `suites` or `plugins` list still never matches. With `bOr` false, a null suites list combined with plugins `{3}` keeps nothing. The order of the checks and the `cc` comparison on both characters stay as they are.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. It should check that `searchLines` with every flag false returns the identical instance. Each flag alone should filter on its intended field: the record-ID flag on `lRecordId`, the server-ID flag on `nServerId`, the test-spec flag on `nTestSpecId`, and the cc flag on both `cc` bytes. For the suite/plugin overload, passing true should give the union, passing false the intersection, and the three-argument form should match the false case.